The card-width calculation in VoucherAdapter's user view holder uses an odd expression for its margin, casting (10 + 10) to float before multiplying by the display density. It is hard to read and looks out of step with the comment's 20dp margins. The arithmetic should state the 20dp margin directly, with the resulting card width unchanged.

Right now the width in the user view holder is the display width minus three margins. Each margin is Math.round((float) (10 + 10) * density). The result is the same as Math.round(20 * density). Multiplying the int 20 by the float density already promotes to float, so Math.round still takes a float and returns an int. The explicit cast and the split 10 + 10 add nothing. They only make a reader wonder whether two different 10dp values are meant, when the comment beside it says three 20dp margins. Writing 20 * density brings the code in line with that comment and its worked example: 1080 minus 180, giving 450 px per card.

This is a pure readability cleanup of the same kind as the nearby setAlpha(0.5f) and direct-return tidy-ups. Rounding happens at the same point, so pixel results must not shift at fractional densities. A test should check that wwidth matches the old value for several density values, including non-integer ones.